When a user picks a PDF and the file can't be resolved, the app silently ignores the pick. This happens when the URI can't be turned into a file or the path lookup fails. Users should see a "file not supported" message, and the failure should be logged so it can be diagnosed.

In the request-code-13 branch of onActivityResult, the code converts the picked URI with UriUtils1.uri2File and immediately calls getAbsolutePath on the result. If uri2File returns null, that throws a NullPointerException. The null check on path, which is meant to fall back to Uri2PathUtil.getRealPathFromUri, is then never reached. The catch block just returns, so the user gets no feedback and nothing is logged. The comment even documents that the failure is dropped silently.

I'll guard the call so a null file yields a null path, which lets the existing fallback run as intended. The catch stays as a last resort. It will log the exception with Logger.d under the same tag and show a toast using the existing string this_path_file_is_not_supported. I'm reusing that resource so no new strings are needed, though I should confirm it exists in all locales. The comment gets updated to match. A test should check that a null result from uri2File reaches the fallback. A lookup that throws should produce the toast rather than a crash or silence.